The Room DAO implementation for equipment does not build against the Room library the project now uses. It reaches cursor querying, column-index lookup and IN-clause placeholder building through utility classes and single-letter member names whose meaning is unclear and which do not match the Room utility API available. It also imports the equipment entity from a package the entity no longer lives in. The DAO, and the sibling DAOs alike, should compile against the current Room utilities and the relocated entity package, with query behaviour unchanged, so the data layer builds again.

Right now every query path in EquipmentDao_Impl opens its cursor with DBUtil.b(__db, _statement, false). The SELECT * reader resolves columns through CursorUtil.b(_cursor, "id") and its siblings for the ten equipment columns. The IN-list query builds its placeholders with StringUtil.a(_inputSize, _stringBuilder). The single-letter member names do not say what they do, and they do not line up with the Room utility API the project compiles against. The file also imports EquipmentEntity from com.elnotor.data.local.db.entity, but the entity now belongs under com.elnotor.data.db.entity. Either problem alone stops the file from compiling.

In the Room version in use, these helpers are top-level Kotlin functions in androidx.room.util: query for opening a cursor, getColumnIndexOrThrow for name-based column lookup, and appendPlaceholders for the IN clause. I could keep the class-qualified style and just correct the member names, but the other DAOs I am touching are moving to the same top-level imports. One of them already calls DBUtil.query by name and still needs the switch. Importing the functions directly keeps all the generated DAOs consistent and removes the unclear names completely.

The placeholder helper needs the most care. StringUtil.a takes the count first and the builder second, while appendPlaceholders takes the builder first and the count second. If I swap the name without swapping the arguments, the call fails type checking, because the count is an Int and the builder is a StringBuilder. The SQL must still come out as "SELECT * FROM equipments WHERE id IN (" followed by one placeholder per id and then ")". The existing comment about a long list failing still applies: a very large ids list can exceed the per-statement limit, and this change does not alter that.

The cursor call keeps the same three arguments: the database, the statement, and the false flag. The column lookups keep the same names, so the SELECT * reader still finds each index by name rather than by a fixed position. Other parts stay as they are: CoroutinesRoom.b, the CancellationSignal setup, the converter imports and the PersistenceDatabase import under com.elnotor.data.local.db. Only the entity moved, so only its import changes. Whether CoroutinesRoom.b and the statement binding calls such as o0 in sibling DAOs resolve against the current Room API still needs a look. They are outside what I need here, but they could block the build next.

The same rewrite has to reach every DAO implementation that uses these helpers. That includes CompletedWorkoutRecommendationDao_Impl, ExerciseVideoDao_Impl and StoriesImageDao_Impl, and each one that imports an entity from the old package needs the new path too. I also have to search the project for any remaining reference to com.elnotor.data.local.db.entity. A leftover import will fail in the same way, and the entity classes themselves probably need to be declared in the new package.

For tests, an in-memory database test should seed a few equipment rows and call each query method. The test should confirm the returned lists match the rows, and that an empty table gives an empty list rather than null. For the IN-list query it should pass zero, one and several ids and check that the right rows come back. That exercises the placeholder count. It is also worth asserting that the SELECT * path maps every field correctly, including the converter-backed category, target areas and equipment presets, so the name-based column lookups are shown to still resolve.